Several methods have names that misdescribe what they do. Enemy.startWait zeroes velocity and faces the player. BattleUnit.getMoveY gives the player's depth (Z) movement. Other names are also vague. Readers misread the AI and movement code. Names should match the behaviour without changing it.

In Enemy, the 0x48 case calls startWait once the slot grid grants a slot. That method zeroes velX and velZ and faces the player unit. Judging by its callers, it probably begins a jump attack rather than a pause, so I am renaming it startJumpAttack. The MisCutscene case 72 caller sets a move velocity and facing right after the call, which fits an attack. BattleUnit.getMoveY reads input bits 4 and 8. Enemy pairs its result with getPosZ to project where the player is heading, and BossSprite compares it against a Z difference. It is the Z axis, so getMoveZ is the honest name.

While I'm here, releaseItem only limits the held item to its last use, so it becomes limitHeldItemToLastUse. WaveSpawner.isArmed just checks getType() == 64, so isType64 avoids implying a state it doesn't track. These are pure renames. Every call site in Enemy, MisCutscene, BossSprite and GameView must be updated together. The checks are a clean compile and unchanged enemy, boss and spawner behaviour.